The institutions screen's view model does not build against the current shared utilities. The accent-insensitive text helpers it relies on are no longer exposed through the `AppFormatUtils` object. `OneShotValue` now takes a type parameter, but this class still uses it raw. The institutions response is unpacked through an unclear helper call, `q5.o_2.I`. The view model should compile again. Search should still match name, category and phone while ignoring accents, and loading should still give a plain list of institutions, or an empty one when the data is missing.

Right now `filterInstitutions` calls `AppFormatUtils.containsIgnoringAccents(text, query)` on the name, category and phone. The other view models are moving the same way, using `formatDuration`, `sha256Hex` and `isVersionLower` as top-level or extension functions imported from `app.input`. So I'll import the accent-insensitive matcher directly and call it as an extension on each field. The three fields stay OR-ed together, so any one match keeps the institution. I'll keep that behaviour and only change how the call is written.

`websiteEvent` and `getWebsiteEvent` use a raw `OneShotValue`. That no longer compiles now that the class is generic. `OneShotValue<*>` keeps the public type as loose as it was without me guessing at the payload type. Typing it as `OneShotValue<String>` would mean first checking how `institution.url` is typed and what the observers expect.

In the load path, `resource.data?.data?.let { q5.o_2.I(it) }` depends on a helper whose purpose is unclear. I'll treat `resource.data` as a nullable `ApiResponse`, take its `data` and narrow it to `List<*>`. Then `filterIsInstance<InstitutionDetails>()` keeps only the institution entries. A null at either level still falls through to `emptyList()`, which matches the existing comment that both lists become empty rather than null. Two edge cases: any element that is not an `InstitutionDetails` is dropped silently, and a payload that is not a list throws at the cast. The full list is still published without reapplying the active query.

Tests should check accent-insensitive matches on each of the three fields. They should also cover an empty result when the nested data is null, and a mixed list being reduced to its institutions.